The launch decision's hash code still relies on a shared hash-combining helper that the crash-recovery code is moving away from. It should compute its hash on its own, and decisions that compare equal must still hash equally.

Right now hashCode in LaunchDecision adds Boolean.hashCode(resetHistory) to a nested pair of HashKt.hashCombine calls. Those calls fold the notice's hash times 31 with clearVolatileData, then with skipStateRestore, using 31 as the multiplier. That is the class's only use of helpers.HashKt. CrashRecovery is dropping HashKt as well, for its quarantine folder name, so this is probably one of the last callers. I'd rather spell out the standard multiply-by-31 fold inline than keep a helper whose exact arithmetic is unclear from here. The expression becomes the notice hash (0 when notice is null), times 31 plus the boolean hash of clearVolatileData, times 31 plus the boolean hash of skipStateRestore, times 31. Boolean.hashCode(resetHistory) is then added to that. Afterwards the import can go.

The existing comment still holds, because all four fields that equals compares still feed the result. The values may not match what hashCombine produced, but nothing should persist these hashes. That needs a quick look to confirm. A test should check that two equal decisions, including ones with a null notice, give the same hash. It should also check that flipping clearVolatileData or skipStateRestore changes the hash for a sample case.